When the server rejects a change to the "allow public" photo setting with any status other than "000" or "006", the toggle stays in its flipped position even though nothing was saved. The toggle should snap back so it reflects the setting actually in effect.

The response handler in SettingPhotoOptionFragment reads the "status" field. On "000" it sets mToggleAllowPublic to isAllow and saves the choice to SharedPreferences. On "006" it clears the session and sends the user to AuthActivity. Every other status falls through with no action. The user has already flipped the switch, so the UI shows a value the server refused and the preferences never recorded. The comment in the handler even documents this "keeps the flipped toggle" behaviour, which is the gap I want to close.

I will add a final else branch. It resets isAllowRepost to the opposite of isAllow, the value before the request, and sets the toggle to match. That keeps the field and the widget consistent with the saved state. Resetting only the toggle would leave isAllowRepost wrong for the next request.

Whether setChecked re-triggers a change listener and fires another request probably needs a look. The JSONException and network-error paths likely leave the same stale toggle, but I'm leaving those alone here. The comment gets updated to say any other status restores the toggle.

A test should return an unexpected status such as "001" and assert that the toggle is back to its prior value and nothing is written to preferences.